The static helper that sets a block's GTB_STATE uses confusing names. Its parameters are in caps and clash in style with the rest of the code, and its local has an unclear name. Readers can't easily tell the position, the current block state and the requested state apart. Please rename them for readability, with no change in behaviour.

Today GTB_Block.setState takes a level, a position named POS and a target named State, and it holds the current block state in a local called IC. It runs only when the level is non-null and is not the client side. It reads the block state at the position. If GTB_STATE differs from the requested value, it builds the updated state and writes it back with flag 3. The names are the only problem. POS and State look like constants or types, IC means nothing, and "State" is easy to confuse with the block state itself.

I'll rename them to pos, newState and state. That keeps the requested enum value clearly separate from the block state being changed. The logic, the side check, the equality guard and the update flag all stay exactly as they are. Because parameter names don't affect callers in Java, nothing else needs to change. Similar cleanups of cryptic locals elsewhere, such as BCF and rpz, go the same way. No new test is needed, but existing behaviour should still hold: the state is written only on the server and only when it actually differs.